Ships in this mission get their starting modules from a quarter of the class's price, not its hull value. That gives wrongly sized module loadouts. Ships built here should take the hull-based budget, matching how ships are equipped elsewhere.

StoryMission205 builds two ships, the derelict fleet member and a default design. Both set slots through ShipCatalog.defaultModules, truncating shipClass.price * 0.25f (and defaultShip.price for the design) to an int. The module budget should come from the class's hull field. Price is a different quantity, so the resulting modules carry the wrong ratings. The shipyard's durability check uses the same quarter-of-rating figure to grade modules. If creation uses one field and grading uses another, freshly built ships could be graded inconsistently.

The fix is to swap price for hull in both places. The 0.25f factor and the int truncation stay as they are, and so does the rest of the setup: ammo levels from armour, the random variant for the derelict and fixed variant 0 for the design. The same expression appears in many other spawners, missions, the new-game screen and the shipyard, and all of them need the same swap. The shipyard's durability rating must move too so grading stays aligned. The comments here still talk about baseCost, which is probably worth tidying. A test should check that slots equal defaultModules((int)(hull * 0.25f)) for both ships, including truncation of small hull values.